The app's toasts come in three states (error, good and warning), and each state is meant to look different: its own background colour and its own icon, with the message text. The start-and-account test suite never checks this, so a regression that swaps a colour or icon, or drops the text, would go unnoticed. I want a test that shows a toast in each state and confirms its colour, icon and message.

CustomToast.ShowToast takes the activity, a CustomToast.ToastState and a message. It probably inflates a custom layout in which the LinearLayoutToast view carries the background colour and the toastimage ImageView carries the icon. The suite drives the launched app through AppDriver, and AppDriver.toastText() already reads the last toast's message. What is missing is any check on how each state looks.

I will write one test that launches the app and walks through a table of the three states. Each row gives the expected colour as a hex string (#c0392b for ERROR, #2ecc71 for GOOD, #e67e22 for WARNING) and the expected drawable (ic_close_black_24dp, ic_check_black_24dp, ic_info_outline_black_24dp). A table keeps it to one loop rather than three near-identical tests. The existing navigation test uses the same pattern. For each state I show a toast and take ShadowToast.getLatestToast().getView(). I cast the layout's background to ColorDrawable and compare its colour with Color.parseColor of the hex string. For the icon I use the drawable shadow's getCreatedFromResId, which works without comparing bitmaps. Then I check that the text reads "Hello".

The cast to ColorDrawable assumes the toast code sets a plain colour and not a shape drawable. If it sets a shape, the cast fails, and I need to check that first. Each iteration reads the latest toast, so earlier toasts do not get in the way. The test needs imports for Color, ColorDrawable, ImageView and ShadowToast. shadowOf must already be statically imported in this class, which I still need to confirm.